The classes that receive JSON request results each name their result callback differently: onResponse, onResult, onTaskResult, onQueryResult, onViolationResult, and onDealerDataLoaded in the repair station fragment. Every request host, including the repair station list, should receive results through one consistently named, shared callback, so the request task can deliver them the same way everywhere.

The repair station fragment handles the dealer reply in onDealerDataLoaded(Bundle, Object), which reads "info" from the bundle after a null check. The method carries @Override, but the fragment's implements list has no result listener, only the item click, order click and right view provider interfaces. Elsewhere, each host implements the standalone ResultListener under its own callback name. A request task can only call one method, so these names cannot all match it. I will move the listener callbacks into one holder class in the view package and give the result callback one name, onRequestResult(Bundle, Object). Keeping per-class names behind adapters would just hide the mismatch.

For this fragment, I will add the listener to the implements list, import the nested type and rename the method. The body stays as it is, including the null bundle guard. The same rename applies across the other hosts, WeatherTask and OrderSubmitActivity's comments. JsonRequestTask's call site, and any leftover standalone listener files, still need a look. A test should check that the dealer list request's result reaches the renamed handler, and that a null bundle is ignored.